The notification interval dialog has a few rough edges. If the interval field is cleared and the user taps plus, minus or the continue button, the app crashes on the empty text. The continue button also accepts a period under one day, such as 0, and saves it. When reminders are already on, changing the interval only updates the stored preference, so the running alarm keeps its old period until the alarm is set up again. On top of that, the first trigger is scheduled for today even when the chosen time has already passed. Empty or sub-one-day input should simply be ignored, with the dialog left open. A new interval should apply to the running reminder straight away, and the first reminder should always fall in the future.

Each of the three dialog button handlers, plus, minus and continue, calls Integer.parseInt on etInterval's text with no guard, so an empty field throws NumberFormatException. Continue then writes whatever was parsed into notificationIntervalPref. The comment there says plainly that a running alarm keeps its old period until startAlarm is called again. startAlarm builds a Calendar for today at HourPicked and MinutePicked with seconds zeroed and does nothing when that moment is already past. It reads the interval from preferences, not from the field.

For parsing, I'll wrap each parseInt in a try/catch that returns early. Returning before anything else happens leaves the field as it is, saves nothing, and leaves the dialog open. That is the "ignore" behaviour the user expects. I could pre-check for empty text instead, but catching the exception also covers input that is not a number. On continue I also reject interval < 1 before the commit. On the plus and minus buttons, a typed value out of range is already left unchanged by the wrap logic, so those buttons only need the empty-input guard. After the commit, if cbNotifications is checked, I call startAlarm again. startAlarm uses setRepeating on the same PendingIntent, which replaces the existing alarm, and it reads the interval from preferences, which now hold the new value. So rescheduling is just this one call and needs no separate path. If notifications are off, nothing is scheduled, which is correct.

In startAlarm, if the computed time is at or before System.currentTimeMillis(), I add one day. I use <= so that a time exactly equal to now also moves to tomorrow. The interval comments need rewording, because the saved value now takes effect immediately rather than "next time". The Options rest-timer dialog has the same parseInt crash and gets the same guard in the same pass.

Tests should check three things. First, with notifications on, raising the interval through plus and continue changes the alarm period to the new number of days. Second, an empty field followed by plus, minus and continue, and then "0" followed by continue, leaves the dialog showing and tvInterval unchanged. Third, the rest-timer dialog stays open when its field is empty.